The DU5011 data-logging pane misbehaves in three ways. It accepts a test time or increment that is not a whole number, or an increment of 0, and then fails or logs nonsense. If you pause a run and press Start again, the old run's thread keeps going next to the new one. The resumed run also restarts its time column from zero, which gives duplicate time values instead of continuing from the pause. Finally, the chart can clash with the background thread that is adding readings. I want bad input refused with the existing "fill in all values" message, a resumed run that continues alone from where it paused, and a fresh table for the next run.

Right now startLogging only checks that the serial port is open and that both text fields are non-empty. It then builds a new FetchData in a local variable and calls Integer.parseInt on the increment. That means the previous thread is unreachable: a paused run's thread that is still sleeping wakes up and keeps logging beside the new one. setModInc is always called with 0, so a resumed run counts time from zero again and repeats timestamps. pause also never gets cleared here.

I'll make the checks stricter. testTime has to match digits only, and the increment has to be digits with at least one non-zero digit. This refuses "0", "0.5" and negatives without adding a separate parse step, and anything that fails falls into the existing else branch with its message. I'll keep the last FetchData in a field and interrupt it before starting another, which stops both paused and stopped threads. When resuming, I'll pass tblValues.mod to setModInc and copy the previous thread's startTime so time carries on. Then I reset pause so the next Start clears the table.

initChart reads the chart list on the FX thread while FetchData adds to it, so I'll lock on tblValues there. TableValues needs a matching synchronized addValue and resetValues, and getValues should return a copy. The test should reject "0" and "0.5" and leave the table empty. After a pause and immediate resume, every time value should be distinct and the row count should be the expected one, or one more. A following run should also have no duplicate times.